When a signature fails to upload on a record, its row never shows the failure or the re-upload button, so the user cannot retry. The row does not show upload progress either. A signature row should reflect its upload's progress and failure and offer re-upload, the way attachment rows do.

In onEventUploadWorksheetFileResult, a finished, unpaused upload (mCompleteNum at least the size of mUploadInfos) goes through setControlValue with the serialized upload infos. Every other event, whether progress, a pause or a failure, only calls notifyItemChanged on the row. For attachments that is enough. A signature row (mType 42), however, draws its progress and failed state from the control's value. So after an upload is refused, redrawing the row still shows the old value, and no re-upload affordance appears. The fix is to write the gson-serialized mUploadInfos into the control's value before notifying, for signature rows only and only when the infos are non-null.

I assign value directly rather than calling setControlValue, because the upload is not complete and I do not want to treat it as a finished edit. The row should only redraw. The test should make the first /upload return 401 and check that iv_reupload is on screen. It then taps it, runs the upload again, and checks that the submitted row still carries bucket 4 and the key. The test harness also needs to reuse one running upload service across the two starts.